The feature-highlight onboarding screen is out of step with the rest of the launcher. It still checks the flow's Done, Final and Exit states through state classes the project no longer uses. Its buttons and terms fade through an animation helper and result type that are likewise outdated. So the screen cannot build against the current code. Please bring it up to date so that it behaves as before. The Rive animation and the bottom panel hide in the terminal states, final content shows only in the Final state, and the buttons and terms alpha still fade between 0 and 1.

The screen reads `screenState` and makes three decisions from its type. `showButtons` and `buttonsVisible` are true unless the value is the Done, Final or Exit state. The Rive block inside the `rive_feature_highlight` movable group is composed under the same three-way exclusion. The `f.f` visibility call shows the final content only when the value is the Final state. The current value is also cast to the common state base type twice. One cast feeds `yf3.b` with the remembered listener, and the other is `sliderState` for the slider logic. Two alphas come from `androidx.compose.animation.core.c.b`: `buttons_alpha` from `buttonsVisible`, and `terms_alpha` from `termsVisible`. The terms result is typed as `jga`.

The problem is that these names no longer match the project. The Done, Final and Exit state classes and the shared state base now live under other types. I map Done to `ObjectSingleton`, Final to `SingletonHolder2` and Exit to `DefaultInstanceHolder`, with `BaseEngine` as the base that the casts target. The animation call should go through `AnimateAsStateKt.animateFloatAsState`, which returns a plain `State`. I keep every check doing exactly what it did. The two button flags and the Rive guard still exclude the same three states, the `f.f` flag still keys on Final alone, and both casts still target the common base.

I could rewrite the three repeated instanceof chains into one helper or one local. The comment in the code already warns that a new terminal state must be added to both checks. But folding them together changes the structure of the composition, and this task is about matching current types, not reshaping the screen. I'll keep the existing shape and swap the names consistently, including in the class doc comment and the comment above `f.f`. That way the prose still names the state that really gates the final content.

The animation call needs care. `animateFloatAsState` takes a visibility threshold between the spec and the label, so I pass 0.01f there. The `$default` mask of 22 sets bits 1, 2 and 4, which marks the spec, the threshold and the listener as defaulted. So the runtime probably ignores the explicit 0.01f and uses its own default. That default should equal 0.01f anyway, but I want to confirm the masks 3072 and 22 line up with this signature's parameter positions. If they don't, the label might be treated as unchanged or a real argument might be dropped. The terms local becomes `State`, and I need to check that `State` is imported in this file. The `jga` import can then go, and `AnimateAsStateKt` needs importing.

Edge cases come down to the ordering of the exclusions. `showButtons` and `buttonsVisible` are computed from the same value in the same pass, so they stay equal. A mismatch between them and the Rive guard would leave the panel and the animation out of step. `termsVisible` still starts false, so the terms alpha targets 0 until something sets it. The fade still reads the animated value, not the target, when building the modifier.

A test should drive the state through each phase. In a non-terminal state, the Rive animation and the bottom panel are present, and the final content is hidden. In the Final state, the final content appears and both the Rive block and the panel are gone. In the Done and Exit states, neither the Rive block nor the panel is composed, and the final content is not shown. For the alphas, the test should check that the buttons settle at 1 when visible. It should also check that the terms stay at 0 until `termsVisible` flips true and then settle at 1.